The enquiry list fragment keeps a field for the row of the last tapped action, but nothing reads it any longer, since the confirm dialogs capture their own position. Drop that leftover state so readers don't think later code depends on it.

Right now onItemAction writes the tapped row into the position field before showing a confirmation dialog. The comment there already says the dialog captures the tapped position, and acceptEnquiry and rejectEnquiry take the position as a parameter. So the field is written but probably never read: the results land in auditEnquiry, not in a row index. Keeping it suggests that result handling looks up a row, which is misleading. I'll check the rest of the fragment for any other reader before I delete it. The same pattern exists in the stock and blue-cert fragments, so I'll clean those up the same way.

While I'm in acceptEnquiry and rejectEnquiry, I'll pass auditEnquiry.getId() instead of calling enquiryList.get(position) a second time. That makes it plain that the id sent is the id of the enquiry whose result gets written back. A test should check that confirming approve or reject for one row sends that row's id, even if another row is tapped before confirming.